The provisioning receiver's control methods carry a stray "2" suffix: startReceiving2, stopReceiving2 and stopDataSend2. Their own log messages already say startReceiving(), stopReceiving() and stopDataSend(). This mismatch confuses anyone reading the logs or the code. The methods should have their plain names everywhere they are defined and called, with no change in behaviour.

Right now ProvisionReceiver exposes startReceiving2(Context), stopReceiving2() and the package-level stopDataSend2(). Each one logs a message naming the method without the "2". It is unclear why the suffix is there. Nothing in these methods suggests a second variant that would need a distinct name. So the fix is a pure rename back to startReceiving, stopReceiving and stopDataSend. I am not adding a wrapper or keeping the old names as aliases, because that would keep two names for one action. The bodies stay as they are, including the mode switch in stopDataSend and the receiving flag check.

Every caller has to move with the rename. Inside the class, the success path calls stopReceiving2 after firing the callback. AlinkDeviceConfigBiz starts the receiver in Router mode and stops it in two places. BroadcastProvision, P2PProvision and SoftApProvisionTask start it. ReceiveRunnable calls stopDataSend2 in three branches. I still need to search the project, and any reflection or string references, for leftover uses of the old names. A compile is the main check. Beyond that, a test only needs to show that starting, stopping and the success callback behave as before.